The socket job builder API has drifted. Fragments call it through overlapping names for the same steps, such as withOwner versus withHost, and withLife versus withSchedule, withLoop or withMarketLife. The builder now uses one naming scheme. The HK margin trade list fragment must use it so it compiles and keeps refreshing during HK market hours.

In refreshData, HKMarginTradeListFragment builds a StockSortCodec job with withRequest(dataLoader).prepare().withOwner(this) and withLife(new FragmentLife(this)). It then adds withSchedule(MarketHoursLife.hk) on the stored builder before build().start(). The builder is being consolidated. Request becomes request, owner/host binding becomes bindTo, and both the fragment lifecycle and the market-hours schedule go through one life method. The older names probably no longer exist, so this call site has to move with the others. These include HKRankingListFragment, the FX and commodity lists, HKBKRankingListFragment and QuoteUSFragment.

I'll keep the structure as it is: the builder stays in a local, and the market-hours life is attached in a separate statement. I won't fold it into the chain, because only the names need to change here. One thing to verify is that calling life twice composes both constraints rather than the second replacing the first. If it replaced them, the job would outlive the fragment or ignore market hours. A test should confirm the job stops when the fragment is destroyed and only loops during HK hours.